ErrorDialogs carries a pile of alternative names for showErrorDialog: show, showResponseError, two showError overloads, showWithRetry and showWithActions. Each one only forwards to showErrorDialog. This makes it unclear which entry point to use and lets callers drift apart. Every caller should use showErrorDialog directly, and the alias entry points should no longer exist.

Today ErrorDialogs has one real method, showErrorDialog. It falls back to the R.string.error_unknown text when the message is null. Below it sits a block of wrappers under the comment "Other names callers still use for showErrorDialog." Every wrapper passes its arguments straight through. Some pass nulls for the button texts and listeners. Some pass a null RestResponse. Apart from reordering arguments, none of them adds any behaviour. The same cleanup is happening in DialogUtil and ViewInflater, where alias methods are also going. DialogUtil keeps a few aliases for now, noted as staying until the fragments that use them are pointed at the real methods.

I am removing the whole wrapper block, not keeping some of it as deprecated, because the aliases are the reason callers disagree about which method to use. Before deleting anything, every call site of show, showResponseError, showError, showWithRetry and showWithActions has to be changed to call showErrorDialog. The compiler will catch any I miss. The argument order is the thing to watch. For example, show takes the message before titleRes, while showErrorDialog takes titleRes first. Code-to-response forms that pass no response need an explicit null. The View import may become unused and should be checked. Tests such as the new login-flow test are probably the right place to confirm behaviour: a wrong password should still leave an error dialog showing once callers go through showErrorDialog.